The chat list screen in the app cannot show anything yet, because the backend's chat API client only lets a customer open or create a chat. It has no way to fetch the chats a customer already has. Customers need to see their existing chats listed so they can reopen one.

Today the client class wraps only POST /api/chat. It builds a body from customerId and email and hands ChatDto.class to apiClient.callAsync as the return type. To fill the chat list I need the backend's GET /api/chat filtered by customerId, returned as a list of chats. I'll add a method that puts customerId into the query map and passes a null body. A bare class literal can't describe a generic list, so the return type has to be a Gson TypeToken for List<ChatDto>. That probably relies on callAsync accepting a Type and not only a Class, which I still need to check.

The list screen's static load uses this call. It replaces the app's cached chats with the result and reports success or failure through its CallbackWrapper. A test should confirm that the request is a GET to /api/chat with customerId in the query and no body. It should also confirm that a JSON array deserialises into ChatDto elements, and that an empty array gives an empty list rather than null.